The "Quote of the day" card takes its heading and body text styles from the Material theme accessor, not from the app's own typography composition local. Other screens, such as the paywall top bar, are moving to read their theme values from the app's theme locals. This card should do the same. Then any typography the app provides reaches it, and styling stays consistent across screens. The result should look unchanged: the heading uses titleMedium in the accent color at 0.8 alpha, and the body uses bodyLarge in bold.

Inside the node built between startNode and endNode, the card lambda reads typography twice through MaterialTheme.INSTANCE.getTypography(composer1, 6). It reads once for the heading's titleMedium and once for the body's bodyLarge, which it copies with FontWeight.Bold. That accessor resolves Material's own typography local. So a Typography provided through the app's material layer, the local in TypographyLocal, is probably never seen here. The card would then render with whatever Material holds, not what the app supplies. The paywall top bar has the same kind of problem with colors, and it is being switched to consume ThemeLocalsKt.LocalColors directly. This card should follow that pattern.

I plan to take TypographyLocal.LocalTypography into a local variable and call composer1.consume on it. I cast the result to Typography and read getTitleMedium and getBodyLarge from it. I keep two consume calls, one where each style is needed, to mirror the two reads there today. I could resolve the Typography once into a variable. Calling consume at the same two points keeps the reads where they are now in the composition, and it matches how ScreenContent2 consumes its color local several times. Everything else stays as it is: the Texts.Text calls, the 0.8 alpha on AppColors.Accent, the 8 dp spacer, the copy call and its mask 16777211, and the closing endNode. The imports change as well. MaterialTheme goes, and Typography, CompositionLocal and material.TypographyLocal come in. I also reword the nearby comments slightly.

One edge case is a composition where nothing provides the app's typography local. The card then gets that local's default. I still need to check whether that default matches Material's typography, or the card could change looks outside the themed tree. The unchecked cast to Typography also depends on the local carrying that type, which I should confirm where it is declared. Other call sites still calling MaterialTheme's getTypography probably need the same treatment, and I'll search for them.

A test should provide a distinctive Typography through the app's local around this card. It should then check that the heading text uses that Typography's titleMedium with the accent color at 0.8 alpha. It should also check that the title text uses its bodyLarge with bold weight. A second case, with the normal app theme, should show the card rendering as it does today.